Writing to files on an external SD card through a granted tree URI relies on a project-local document-file wrapper, DocFile, instead of the support library's document file class. The SD-card write path should use the standard support-library class, so the project is not maintaining its own copy and tree-URI handling follows the platform-supported implementation.

In FileIo, the SD-card branch takes the part of the source file's parent path below the external card root, builds a root with DocFile.fromTreeUri from the stored tree URI, and then walks down to the target directory with resolveDocFile. That helper goes one segment at a time with findFile, returns null as soon as a segment is missing, and returns dest itself for an empty path. The destination is then looked up with findFile when the source file exists. None of this logic needs to change. Only the type it works on does: android.support.v4.provider.DocumentFile offers the same fromTreeUri and findFile calls, so I can swap the type in the local variables and in the signature of resolveDocFile.

I keep the null checks after fromTreeUri and after resolveDocFile, which skip to the next candidate with continue. Other files in the project probably still refer to DocFile, and I need to check each one. The build also needs the support library dependency. If DocFile has no callers left afterwards, it can be deleted.

A test should show three things: a nested path resolves to the right directory, a missing segment gives null, and an empty path gives back the root.